The member screen offers no way to reach the activity centre or the donation page. Those are reachable only from elsewhere, so a signed-in user looking at their membership has no direct path to them. Add a card on the member screen that leads to both.

MemberScreen today shows the user from the saved session, or "未登录" with a login button, and below that it has only the "会员中心" and "设置" buttons, which go to routes 9 and 12. There is no entry to the activity centre or the donation card. I want the two offered together as one card rather than two more plain ActionButtons, so they read as one block. The card therefore goes just above "会员中心", built with material.MaterialComponents.card and the screen's content lambda (variant 4). That lambda takes two click handlers, one navigating to route 10 and one to route 11. The card stays outside the logged-in branch, so it appears whether or not a session is saved.

I also update the doc comment to list the card. Other screens are being reworked at the same time: help gains the terms and privacy pages, settings gains "关于", and the lapsed member page's back button goes to the activity centre. So route indices need care. I still need to confirm that 10 and 11 really map to the activity centre and donation in the nav host. A test should start from home, open the member screen, tap each entry in the card and check that the expected screen is shown, both signed in and signed out.